The push module's broadcast receiver hardcodes the action string "com.eldano.app.TPNS_PUSH" and the "title"/"content" extra keys. These literals must stay in sync with whatever sends the broadcast. Any mismatch silently drops notifications before they reach JS. Sender and receiver should share one definition.

Right now TpnsPushModule registers a BroadcastReceiver with an IntentFilter built from the literal "com.eldano.app.TPNS_PUSH". It checks intent.action against the same literal, then reads the "title" and "content" extras, defaulting to empty strings, before calling emitNotification. The sender is probably TpnsMessageReceiver, and it presumably builds its Intent with its own copies of these strings. A typo or rename on either side would make the receiver ignore every push with no error. I'll refer to constants owned by TpnsMessageReceiver: ACTION_TPNS_PUSH, EXTRA_TITLE and EXTRA_CONTENT. That class probably needs a companion object that declares them, and its own sending code needs a look so it uses them too. I'll put the constants with the sender rather than in this module because the sender defines the broadcast contract.

Behaviour should not change. The constant values must equal the current literals, and the null-intent early return and the empty-string fallbacks stay as they are. The API 33 branch also stays as it is. A test should send an Intent built from the constants and check that emitNotification gets the matching title and content. A second test should confirm that an intent with any other action is ignored.